The screen-level test helpers are copied between test classes. SetGeneratorTest has its own wheel-picker answerer and text reader. ScreensTest and ReadGeneratorTest each have their own way to open the screen the main screen started last and to read a list row. The copies have already drifted: only one of them checks that the opened screen is the expected class. More screen tests are coming, and they need the same helpers in one place. Separately, the phone's clock on the test bench should show the real wall-clock time.

Today each test class carries private helpers. SetGeneratorTest has pick, which takes the SetNumberActivity that the screen started for result, turns its wheels, presses set or cancel and feeds the result back. When no frame is meant to be lost, pick then waits until GlobalVars.isSend clears. It also has text. ScreensTest has opened, which asserts the started component's class name before building it and reads the main screen from an instance field. It also has row. ReadGeneratorTest has its own opened, which skips the class-name check, and another identical row. The next tests would copy these a fourth time, so I want them on Bench, which every test already builds.

pick needs the bench's generator, to read framesToLose, and the bench's waitFor. So it belongs on Bench as an instance method. Inside Bench it can use generator and waitFor directly, and the wheel id table can live there as a local array. opened, row and text touch no bench state, so I make them static. Callers then write Bench.opened(main, ...) without needing a bench instance, which suits ScreensTest: it only calls new Bench().start(). opened takes the starting activity as a parameter instead of relying on a field, and I keep the stricter version that asserts the class name. ReadGeneratorTest's calls gain that check, which is harmless because it already opens the screens it names. ScreensTest's main field becomes a local.

The other part is the clock. Under Robolectric the SystemClock the app sees probably does not start at the real time. Screens that stamp or compare times against the wall clock would then behave oddly in tests that expect real dates. I set it once in the Bench constructor, right after newProcess, from System.currentTimeMillis(). That way every bench starts with a phone clock that matches real time. Whether any app code reads SystemClock's current time still needs a look, but setting it once in the constructor is cheap.

Beyond Bench, the three test classes drop their private copies and the imports those copies needed: WheelView, TextView, ListView, Activity and Robolectric where they become unused. Their calls change to bench.pick, Bench.opened, Bench.row and Bench.text. The existing SetGeneratorTest, ScreensTest and ReadGeneratorTest assertions stay as they are, and they should pass unchanged. That is the check that the move is behaviour-preserving, apart from the added class check in ReadGeneratorTest.